Several screens display simple lists of text rows, such as offering bubble labels, school and classroom names, and prompt text. Each screen uses its own near-identical adapter class to do this. One shared adapter should drive all of these lists, so fixes and styling stay consistent and the duplication goes away.

In PremiumOfferingBinder, when the offering's productViewBubbleLabels is non-null, bubbleList gets a BubbleLabelAdapter built from a leading int argument of 1 and the label list, paired with a LinearLayoutManager. Other screens do the same job with their own classes. SubscriptionManageActivity passes 0 and a list of names to ShareTarget, and the account-creation prompt uses PromptAdapter. These adapters all appear to bind a list of strings into rows. The leading int probably picks a row layout or style. I'd want to confirm that before relying on it.

The plan is to point every caller at the shared GenericStringAdapter and keep the same constructor shape: the int first, then the list. Here that is a changed import and a changed constructor call. The null check on bubbleLabels and the layout manager setup stay as they are. I still need to check that GenericStringAdapter treats mode 1 the way BubbleLabelAdapter did, so the bubble styling doesn't shift. A test should bind a non-null list of labels and confirm the row count and text. It should also confirm that a null list leaves the adapter unset.